Several model test classes (ConsensusStateTest, TransactionsTest, BlocksTest, GenesisTest) each repeat the same pattern: read JSON with the shared moshi, expect a JsonDataException, and check that its message names the offending key. GenesisTest already has this as a local helper. The goal is one shared check that every model test uses, so the required-key tests stay short, consistent and easy to extend.

In ConsensusStateTest, both required-key tests build an adapter for DumpConsensusResponseResult, wrap fromJson in assertThrows<JsonDataException>, and assert that the message contains "'validators'" or "proposal_block_parts_header". GenesisTest defines the same check as a local `fails(type, json, key)` inside one test. TransactionsTest and BlocksTest inline it again, and some of those copies assert `contains` without passing the message along, so a failure there gives little to go on. I'll move `fails` next to `readAndRoundTrip` in the shared test helper file, which already uses the shared `moshi`. It will take a Class<T>, because the callers already hold `X::class.java`, and it will always pass `e.message` to assertTrue.

In this class, each assertThrows block becomes one `fails` call with the same type, JSON and key, so what each test checks stays the same. After that, JsonDataException, assertTrue and assertThrows are no longer used here, so their imports go, while assertEquals and assertNull are still needed. The helper file gains those imports, and the other test classes drop their copies the same way. GenesisTest's local version has to go, or it would shadow the shared one. No new test is needed: the existing required-key tests exercise the helper.